The socket payload loops in the presenters use terse loop and cast variable names, such as `obj` and `g` for mini-games and `obj` for gifts. Rename them so the handlers read clearly and match each other across presenters. Behaviour should stay exactly the same.

In MiniGamePresenter.onDataReceived, the "game" branch walks the payload with a loop variable `obj`, casts each element to MiniGame into `g`, and calls `canPlayGame` on the base home activity when `g.isLoading && g.isBelongFast`. The cryptic `g` makes the condition harder to scan. The gift loops in GroupChatPresenter and FamilyChatPresenter also iterate with `obj` before casting to Gift. I want one convention: the raw element is `item` and the typed value gets a descriptive name, here `game`.

This is a pure rename, so the filter conditions, the unchecked cast and the call target all stay as they are. A non-MiniGame element still throws, and a null `data` is still skipped by the `?.let`. I won't tighten the cast or extract a helper, because that would change behaviour in a change meant to be cosmetic. The two Java presenters get the same `obj`→`item` rename in their gift loops, and their `gift` variables already have good names. No new tests are needed. Existing tests covering game dispatch and gift filtering should pass unchanged, and I just need to confirm that everything compiles.